The list screen for content programs is named after an unclear internal term, "DrabeVex", instead of the "content_program" concept the app already uses for it. The fragment, its package and related types should be renamed so the code matches the feature name. Every screen that opens this list, including search tabs, Explore and Home, should keep working exactly as before.

In SearchSuggestionActivity the search view pager builds its tabs by adding CategoryListFragment, ContentProviderListFragment and InstructorListFragment, then a last tab from DrabeVexListFragment.newInstance(true, keyword). That fragment lives in the drabevex.list package. Explore already routes the "content_program" code to it, so the odd name only hides what the screen is. I'm moving the fragment to contentprogram.list as ContentProgramListFragment, along with its model, view, presenter, adapter, detail activity and the FragmentComponent inject method. That means every caller has to switch at once: this activity, SearchActivity, HomeFragment, ExploreFragment and the Dagger component. I'm doing a straight rename and not leaving a typealias or wrapper, so the old name doesn't stay around.

Nothing should behave differently. The newInstance signature stays as it is, with isSearchMode and keyword still set as plain fields, so the search tab order and arguments are unchanged. A test should check that the search pager still puts the content program tab last and passes the keyword in search mode. A project build will catch any leftover reference, and layouts or ProGuard rules that name the old class still need a look.